BannerContentDto can be read from JSON through its Moshi adapter but cannot be written back out. We need it serialized with the same field names as when it is read (settings, statistics, banners), so the ad content can be saved or sent on.

BannerContentDtoJsonAdapter is a JsonAdapter<BannerContentDto> that reads settings, statistics and banners through settingsAdapter, errorStatisticAdapter and bannersAdapter, but it has no toJson. So writing a BannerContentDto does not work. The cleanest fix is to add toJson to this adapter and reuse the three delegate adapters, so each nested value is written the same way it is read. The JSON keys have to match what the reader expects. Note that the errorStatistic property goes under the key "statistics", not under its Kotlin name. I should confirm that against the reader's options before trusting it.

A null value gets the usual generated-adapter behaviour: throw NullPointerException and point the caller to nullSafe(). Nullable nested fields are handled by their own adapters. The toString stays as it is. A test should round-trip a populated BannerContentDto through fromJson and toJson and check that the key names match, with "statistics" especially.